The palette selection dialog is typed against PaintSetsBindingBase, but the paint sets layout binding is meant to sit under a single PaintSetsBinding type. The dialog should take that binding type so the dialog, its base class and the layout binding agree and compile together.

Right now PaletteSelectionDialog extends BaseBindingDialog<PaintSetsBindingBase> with R.layout.paint_sets, and imports app.databinding.PaintSetsBindingBase. The concrete PaintSetsLayoutBinding currently extends that same base. I'm moving the layout binding to extend PaintSetsBinding, so a dialog still typed against PaintSetsBindingBase no longer matches what the layout produces. The dialog's import and its generic argument both have to name PaintSetsBinding. The layout id stays R.layout.paint_sets.

I'm not adding a cast or an adapter in the dialog. Naming the correct type keeps the typed binding access the base dialog provides. PaintSetsLayoutBinding also needs setVariable and onFieldChange overrides. It has no variables to bind, so those can just return true and false. Any other place that still names PaintSetsBindingBase probably needs a look too. A test should check that the dialog inflates paint_sets and gets a PaintSetsBinding, and that selecting a group still reaches the selection listener.